The invite-sharing callback in settings still works against HTTP and JSON types with short, unclear names (d.g, d.M, d.f_2, d.z, f.a.a_2, f.a.b_2) and one-letter methods such as u(), t(), p().v(), b(0).g(). That makes the share-invite flow hard to read, hard to debug and tied to types nobody else in the codebase should have to understand. It should be written against the ordinary OkHttp callback and org.json APIs, in step with the other network callbacks in the app, with the same user-visible behaviour: the same share text, chooser title and handling of failures and empty replies.

ShareInviteCallback is the asynchronous callback for the invite-code request. onFailure does nothing. onResponse throws an IOException if the response is not successful, logs every response header at error level, and reads the body as a string once. It then parses the body as a JSON array. If the array has at least one element, it takes the "code" string from the first object, builds an ACTION_SEND text/plain intent with the Persian invite message plus that code, and starts a chooser from the settings activity. A JSON error is only printed. All of this sits behind the unclear type and method names, so a reader has to guess that u() means "successful", that t() returns headers, and that p().v() reads the body.

I am going to map each call straight onto the standard API. Callback replaces g, Call replaces f_2, Response replaces M and Headers replaces z. isSuccessful(), headers(), size(), name(i), value(i) and body().string() take the place of the short methods. JSONArray, length(), getJSONObject(0).getString("code") and JSONException replace their counterparts. I am deliberately not restructuring anything: the header logging, the single body read, the length > 0 guard and the catch-and-print stay exactly as they are, so the message text and the chooser title do not move. The same mapping applies to PTellCallback, TerminalListCallback, RouteResponseCallback and FactorCountCallback. Wherever these callbacks are enqueued probably also needs to hand over the real okhttp3 Call, and the build needs OkHttp on the classpath. Both still need a look.

There are a few edge cases to keep. An empty array starts no activity. A missing "code" key raises JSONException, which is printed and not shared. A non-2xx reply throws before the body is read. A test should feed in a successful response with a one-element array and check that the chooser's EXTRA_TEXT ends with that element's code. It should also check that an empty array starts nothing, and that an unsuccessful response throws IOException.